The notifications main screen binding, FragmentNotificationsMainScreenBinding, uses opaque helpers for its interface and for its child-view lookups: it implements a_2 from m3 and finds each child through d_2.x from Y5. Nobody can tell from those names what contract the class honours or what the lookup does. Sibling bindings in the same package are moving to the standard AndroidX view-binding contract and lookup, and this class should match them. Behaviour must stay the same: the same four views, found in the same order, with the same null handling.

Right now bind() in FragmentNotificationsMainScreenBinding looks up four children through d_2.x. They are found in this order: loadingContainerLayout as a LinearLayout, progressIndicator as a CircularProgressIndicator, recyclerView as a CyraRiaRecyclerView, and toolbar as a GeneralToolbar. Before each lookup, bind() sets a local id so a failure can report which view is missing. The class declares a_2 as its interface. Both names are unclear to a reader. Judging by how they are used, d_2.x is a find-child-by-id call and a_2 is the binding contract with its root accessor, but that is only an inference from use.

The AndroidX library already provides exactly these two things: ViewBindings.findChildViewById and the ViewBinding interface. I am switching the other notification and funds bindings to them, so this class should match. I am not adding a local wrapper, because the library names make the intent obvious and keep every binding in the package consistent. The change is limited to two imports, the implements clause and the four call sites. The casts stay as they are. So do the id bookkeeping, the nested null checks and the final cast of the root to ConstraintLayout.

Two things still need a look. First, I should check that the viewbinding artifact is on the module's classpath, and if it isn't, add it to the build. Second, I should check whether any caller refers to these bindings as a_2, and update those references. A test should inflate the layout and assert that all four fields are non-null and the root is a ConstraintLayout. It should also assert that when one id is missing, bind() still fails, and that the failure names that id.